This playlist manager service no longer matches the playlist, loader, builder, audio service and local broadcast APIs that the rest of the project uses, so it fails to build. Its sibling playlist managers are being brought onto the same method and field names. This one needs to follow, so that it compiles and keeps its current behaviour: the same cancel rules on destroy, the same stale-age check, the same expansion from resources, and the same broadcasts. It also has to hand the playlist builder the playlist's name, not its path.

Right now the service talks to its collaborators through names they no longer offer. It calls `broadcastManager.a(i)` to send every intent: loaded, expanded, error, status and saved. The name `a` is unclear and says nothing about what it does. On the loader it calls `isSaving()`, `hasError()`, `parse(this)` and reads `lastModified`. On the builder it calls `setEntries(...)`. On `AudioService` it calls `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The other playlist managers I'm updating alongside this one show the common surface. The loader has `isRunning()`/`isPending()`, `hasFailed()`, `load`, `createPlaylist(this)` and a `timestamp` field. The builder is `Playlist.PlaylistBuilder(id, name)` with `addTracks(...).build()`. The service hooks are `AudioService.onPlaylistLoaded`/`onPlaylistExpanded`, and broadcasts go through `sendBroadcast`. This file has to use the same names.

I'll change only the call sites, not the logic around them. I could add shims or aliases on `Playlist` so the old names keep working. That would leave two vocabularies for the same operations across the manager classes, and those classes are supposed to read alike. Renaming the calls here is smaller and keeps one API.

One change is more than a rename. The builder gets `playlist.name` instead of `playlist.path` as its second argument. In the sibling manager that builds an expander the same way, the second argument is the playlist's name. Passing the path would probably label the expanded playlist with a file path, so I want the name here too. I should still check how `PlaylistBuilder` uses that second argument.

In `onDestroy` the guard stays as it is. If the status is `SAVING`, nothing is cancelled so the write can finish. Otherwise the loader is marked `LoadState.CANCELLED`. The test itself moves from `isRunning() || isSaving()` to `isRunning() || isPending()`, as in the other managers. The comment says only a running load or save is marked cancelled. Whether "pending" covers the same cases as the old "saving" needs a look in the loader. If it doesn't, the comment needs adjusting.

The staleness check keeps its exact shape. It only does anything when `maxAgeMillis` is above 0. It marks `STALE` when the age is negative (a modification time in the future) or greater than `maxAgeMillis`. The age is now computed from `playlistFile.timestamp`, so that field has to mean the file's modification time as `lastModified` did. Otherwise every file could look fresh or stale. The time is still read before `load`, so the age is measured from the start of the request. A cancelled or failed load still skips both branches, now detected with `hasFailed()`.

A test should load a playlist file and check three things: the loaded broadcast is delivered through `sendBroadcast` with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, `AudioService.onPlaylistLoaded` fires, and the status ends as `FRESH`. With `maxAgeMillis` of 0 or less, an old file should still load fresh. With a positive limit, a file whose timestamp is older than the limit should go to `STALE`, and so should one with a future timestamp. Expanding from resource arrays should produce a playlist whose name matches the source playlist's name and whose tracks come from the arrays. It should also broadcast the expanded playlist id after `setCurrentPlaylist`. Finally, the error and saved broadcasts should still carry their filename and playlist id extras when those are given.